The swipe-direction settings screen keeps its swipe view in a field named mIsSwipView. That name reads like a boolean flag and misspells "swipe", so the code that reads and writes the view is confusing to follow. Rename the field to a clear name. Nothing should change in behaviour: VIP gating, the coordinate handling and setData should work exactly as they do now.

In this activity the swipe view is held in a field called mIsSwipView. The view is taken from R.id.is_swip_view in initView. The save path reads getCenterX0, getCenterX1, getCenterY0 and getCenterY1 from it, but only when YYPaySDK.getVip is true. The resume path then calls setData(x0, y0, x1, y1). The "Is" prefix makes a reader expect a boolean, and "Swip" is a misspelling, so the field reads badly right next to the code that handles coordinates. I'll rename it to mSwipeView and update every reference inside the class.

This is a pure rename, so nothing about behaviour moves. I'm leaving the layout id is_swip_view alone, because changing it means editing the layout XML and anywhere else that uses it, and that's a wider change than this one needs. The class name SetSwipDirectActivity also stays, since renaming it would touch the manifest and any intents that start it. The field is package-private, not private, so before renaming I should check that nothing else in the package reads mIsSwipView. A related cleanup is fixing a copy-pasted log TAG in AddTimeSwipActivity. No new test is really needed. It's enough for the build to compile, and for a quick check that saving as VIP and reopening the screen still restores the same start and end points.